The model blend adapter builds and binds its preset rows through odd, low-level entry points that no longer line up with the rest of the project. It reads a marker field on the row binding and an unclearly named mapper just to force class loading. It inflates through the binding's internal inflate call and looks prompt models up through a default-argument helper. It also uses a badge adapter and an expand flag name that probably no longer match their current definitions. Rows should inflate through the public data binding API and bind against the current model and badge types, with unchanged on-screen behaviour.

In `onCreateViewHolder` the adapter reads `RadioListBinding.CLASS_INIT` and `androidx.databinding.d_2.a` only for their side effect of initialising classes. It then calls `ViewDataBinding.inflateInternal` with a null component to inflate `list_item_model_blend` without attaching it to the parent. The sibling adapters (presets, my creations, thumbnails, categories, custom model images) are moving to `DataBindingUtil.inflate` together with a read of `DataBindingUtil.getDefaultComponent()`. I'll follow the same pattern here so every adapter builds its rows the same way. I keep the init-forcing read, but point it at the default component. I keep attachToRoot false, because RecyclerView attaches the row itself. The cast to `RadioListBinding` stays.

In `onBindViewHolder` each lora entry goes through `AnnouncementManager.findPromptModel$default(this.announcementManager, null, obj, 5)`. I'd rather call `findPromptModel(null, obj)` on the instance directly. It's unclear exactly which parameters the mask of 5 leaves at their defaults. I still need to check that the two-argument call resolves to the same defaults, so the found prompt model doesn't change. The Double-to-Integer coercion of `obj` before the lookup stays as it is.

The badge list is now built as a `ModelBadgeAdapter2` with the same arguments (the list, two nulls, 6). A fresh one is still created on every bind, so a recycled row never shows the previous preset's models. The expand check reads `isexpandable` on the preset entity, which probably matches the entity's current field name. That needs a look at the entity. A test should cover three things. Inflation yields a binding whose `list` and `icon` are usable. An expandable preset shows the up arrow with the list visible, and a collapsed one shows the down arrow with the list hidden. Rebinding a recycled holder replaces the badge contents.